In the new UI's profile and settings page, two things get lost when the profile is saved. If I edit my bio in the bio editor and then press update on the settings page, the save does not carry the new bio. Signing in with LinkedIn from settings keeps the LinkedIn session and returns me to settings. It does not fill in my name, job title, company or bio from my LinkedIn profile, and my LinkedIn profile URL is never saved. The old UI's settings page did all of this. The new one should fill the form from LinkedIn and keep both the edited bio and the LinkedIn URL when the profile is saved.

Today SettingFragment builds the user to save only from its form fields: first and last name, job, phone, show-phone and receive-notifications. It never sets bio or linkedInURL. The bio editor opens with whatever the current user object holds. The bio editor already saves the bio to the server on its own. If the settings save sends a user whose bio is stale, it probably overwrites the fresh bio with the old one. The fragment also never listens for a LinkedIn login, so signing in changes nothing on the form.

My plan is to hold two nullable fields in the fragment, bio and linkedInURL, and fold them into the user on save only when they are set. Null then means "untouched", and existing values are not blanked. I keep bio current by subscribing to BioEditorFragment.onUpdateBioEvent(), wrapped in addDisposable so it is tied to the fragment's life. The bio editor button should open with that bio when it exists, and fall back to the current user's bio otherwise. Otherwise reopening the editor shows the old text. For LinkedIn I use onLoginSuccess from the share library, which is what the old PageSetting relies on. It fills first and last name and the first position's title and company name, records publicProfileUrl, and takes the summary as the bio only when there is one.

I register both subscriptions in onCreate rather than onCreateView. A recreated view would add duplicates, and the LinkedIn login completes while another page is on top. The callback writes to the EditTexts, which are assigned in onCreateView. That is fine as long as the login finishes after the view exists, which it does in the settings flow. I still need to check how onLoginSuccess is scoped and unregistered.

Tests should cover two cases. First, after a bio edit, pressing update keeps the new bio on the server. Second, after a LinkedIn sign-in from settings, the first name and job fields show the member's values, and saving sends that first name and the member's LinkedIn URL.